On the bind-email screen, the account field is meant to be set up for email input, but the keyboard and input behaviour do not work properly for typing an address. Users binding an email should get a normal text keyboard suited to email addresses.

In email mode, BindFragment checks whether etAccount.inputType differs from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. If it does, it clears the text and assigns that value as the input type. On Android, a variation flag means nothing without a class. Assigning the bare variation leaves the class bits at zero, so the field probably falls back to odd or null input and shows no email keyboard. The fix is to combine InputType.TYPE_CLASS_TEXT with the email variation, the same way the XML inputType="textEmailAddress" would.

The guard has to compare against that same combined value. If it kept comparing against the bare variation, the check would never match after the assignment. Then every refresh would clear the text the user has typed. With both sides using the same value, switching into email mode clears the field once, and later calls leave it alone.

The phone branch above is also worth a look, to confirm it sets a complete class value. A test should check that after email mode is applied, inputType equals TYPE_CLASS_TEXT or'd with the email variation. It should also check that applying email mode again does not clear text that is already entered.